When one batch of shape updates contains a page delete-all followed by new shapes for that page, the shapes that come after the delete vanish. This happens because the clear is applied after them. Shapes drawn right after a page is cleared should stay visible, so the delete-all needs to take effect before the shapes that follow it in the same batch.

Right now handleShapeList sorts a batch into append, add, update and remove lists and sends each non-empty one to shapeListener. If the batch contains a page delete, it sends deleteAllShape(deleteAllModel) last. The existing comment says that is on purpose, so the clear also wipes shapes that arrived after the delete. That is the bug. The per-type lists are meant to hold only what came after the page delete in the batch, so clearing last throws away legitimate new shapes. I still need to confirm in the sorting loop that earlier entries really are dropped once the delete-all is seen. The ordering is only correct if that holds.

The fix is to send deleteAllShape first, before appendShape and the other calls. It needs a matching comment and an updated javadoc that says "delete-all first". I'm not changing the sorting itself. A test should feed a batch of delete-all plus a later add, then check that deleteAllShape is called before appendShape/addShape and that the added shape reaches the listener. It should also cover a batch with no delete-all, where the calls are unchanged.